Across the Meta helper classes, the array of ContentValues handed to bulkInsert is named "neco" ("something"). The name says nothing about what the array holds, which makes these insert routines harder to read and maintain. Give it a descriptive name, used the same way in every class, with no change in behaviour.

In UsekyMeta.bulkiInsert I build one ContentValues per section. Each carries PROPUSTNOST_PROTI, PROPUSTNOST_PRI, SERVER_ID (the UsekID) and the shared KOMUNIKACE_ID, and the whole array goes to pResolver.bulkInsert on CONTENT_URI. The array is called "neco", a placeholder that gives a reader no hint of its contents. TrasyMeta, SeznamMeta, PolohyMeta, KomunikaceMeta and HlaseniMeta use the same pattern and the same vague name, so I rename it to "hodnoty" ("values") in all of them at once. That keeps the convention consistent and avoids a half-finished cleanup.

The method's own name, "bulkiInsert", also looks like a typo. I leave it alone because callers elsewhere probably use it, and renaming it would widen a cosmetic change into an API change. The array is a local variable, so renaming it cannot affect anything outside each method. Columns, values, sizes, array indexing and the URI all stay as they are. No new test is needed; compiling the project and running the existing insert paths is enough to confirm nothing shifted.